When a withdrawal rule in the user wallet requires phone verification and one-tap login cannot supply a token, the user has no working way to verify the phone, so the withdrawal never goes through. The wallet should fall back to an SMS page where the user enters a phone number and code; once that phone is bound, the pending withdrawal should continue without another tap. Binding WeChat before a withdrawal should also finish when WeChat sends its answer back through the app's normal WeChat entry point, not only through an internal event.

Today the wallet tests only prove WeChat binding by posting BindWXEvent("wxcode", "4") straight to the EventBus. That skips the real path, where WeChat sends its SendAuth answer back to the app's WeChat entry activity. A bind can look finished in the test while the real SDK answer is never turned into that event. Phone verification on withdrawal has a similar gap. For a rule with is_verify_phone set, no test covers what happens when one-tap login returns no token, and users in that case are stuck.

I add an SMS page in com.garrilix.walk.auth, MessageAuthActivity. It shows the existing SecurityVerificationDialog on an AnswerHomeViewModel. When bindMobileSuccess turns true it posts UserVerityEvent(true) and finishes. The fragment probably already reacts to UserVerityEvent, so reusing it lets the pending withdrawal resume with no new signal. A separate page is better than opening the dialog inside the fragment, because the quick-login fallback already sends the user to a phone page. For WeChat, I add a WXEntryActivity that hands the intent to the SDK. On a SendAuth.Resp it posts BindWXEvent with the state after the "wechat_sdk_bind_" prefix removed. That means the bind request has to put its position into the state in that form, and I still need to check the sending side. If the state has no such prefix, the whole state is passed on unchanged, and a null state gives a null position.

In the tests, I move the phone-and-code form filling into a shared submitPhone helper. I add wechatAnswers, which reads the last started activity's SendAuth.Req and replays a reply carrying the same state into WXEntryActivity. I drop the BindWXEvent imports from the wallet and AnswerQY tests.

The new wallet test grants READ_PHONE_STATE and uses rule 7 with pay type 2 and is_verify_phone. It checks that tapping the row opens the SMS page, that submitting sends bindMobile with phone and yzm, and that withdraw then goes out with step 1, withdraw_id 7 and pay_type 2. It also checks that the page finishes. The bind test keeps the failed first tap, when no activity resolves, with its "绑定微信失败" toast. It then allows activities, taps again, and answers through WeChat.